The card body classes, such as AddressCardContent, declare and use opaque shorthand types: b9.f_2 and b9.e_2 for lambda shapes, c9.l_2.g for null checks and n8.p_2.a for the unit return value. Someone reading or changing these classes cannot tell what these names mean without looking each one up. The classes should refer to the standard Kotlin function, intrinsics and Unit types instead. Behaviour must stay exactly the same.

Today AddressCardContent implements b9.f_2 and takes an onChange of type b9.e_2. Its invoke body checks the receiver with c9.l_2.g(cardScope, "$this$WineCard"), casts the remembered click handler to b9.a_2 before passing it to WineComponents.showTileRow, and returns n8.p_2.a. From how they are used, these probably correspond to Function3, Function2, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The three-argument invoke signature, the cast of obj3 to Number, and the exception thrown on a null receiver line up with that reading. I will use the fully qualified kotlin.jvm.functions and kotlin.jvm.internal names rather than adding imports. That keeps each substitution local and matches how the sibling classes, such as RecentDraftsLambda, WineScreenLambda3 and WineCardContent10, are being converted at the same time.

The composer logic stays untouched. That includes the (iIntValue & 17) != 16 guard, the composer.V() fallback, and the showTileRow arguments 0 and 8. The risk is in the types: callers that build AddressCardContent now have to pass a Function2 for onChange. Anything still typed as b9.e_2 at a call site, or anything the remembered value holds that is not a Function0, would break at compile time or in the cast. I still need to check the constructors and the rememberedValue producer. A test should render the card and confirm the tile row still shows the name and address. It should also confirm that a null receiver still throws, and that invoke returns Unit.